In the media file list, a thumbnail can land on the wrong file. When a row is recycled while its thumbnail is still loading, the late bitmap appears on whatever file the row now shows. A rebound row can also keep the previous item's image. Each row should show only its own thumbnail, or the placeholder.

Today getView in MediaListAdapter reuses convertView but never resets the ImageView. When imageVideoMedia.isLoaded is false, it sets the flag, starts a thread, and has a Handler call img.setImageBitmap with the result. That handler captures the ImageView and not the item. So if the row is rebound to another item before the load finishes, the old bitmap lands on the new item. A rebound row that starts no new load just keeps the last image it had.

My fix has two parts. First, every time the row is bound I reset img to the no_thumbnail_video or no_thumbnail_image placeholder and tag the view with the current item. Second, the handler applies the bitmap only if img.getTag() is still that same item. I compare by identity because it is cheap, and I don't have to cancel any threads.

The test should pin this down. It sets up a stub thumbnail bitmap and marks item 0 as not loaded. It binds item 0 and rebinds the same view to item 1. Then it joins the loader threads, runs the main looper, and checks that the recycled row shows the image placeholder.